The hand-written Moshi adapters, including the one for AutoSelectedCoupon, write through Moshi's own JsonWriter. Serialization should instead go through the project's own JsonWriter2 writer type, consistently across the model adapters, so output is produced by the project's chosen writer rather than the library default.

AutoSelectedCouponJsonAdapter currently imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: AutoSelectedCoupon?). It throws a NullPointerException on a null value and writes is_apply and label, the same keys fromJson reads, so a value round-trips. Reading still goes through Moshi's JsonReader and the adapter still extends JsonAdapter. The need is to move writing onto JsonWriter2 across the model adapters, this one included. The package differs between adapters: json here, jsonbind and un elsewhere. So I import json.JsonWriter2 and change only the toJson parameter type. The null check and the key names stay as they are.

I don't change the Moshi and JsonAdapter imports or the @Suppress block. Whether a toJson that takes JsonWriter2 still properly overrides JsonAdapter's method depends on how JsonAdapter is set up elsewhere, so that needs a look. A test should write an AutoSelectedCoupon through JsonWriter2, read it back, and confirm is_apply and label round-trip. It should also check that passing null still throws.